Two colour problems need fixing. With a dark theme such as FLATLAF_DARK, new documents still give edges, LSC lines and labels the fixed dark foreground meant for light themes, so they are hard to read on the dark canvas. Separately, when a template is exported to SVG or EPS, a label that has its own colour (a red guard, for example) comes out in some other colour instead of the one it was given. The default foreground for newly created documents should follow the chosen theme, and vector exports should keep each label's own colour.

Today the document prototype hard-codes CommonConstants.PROCESS_FOREGROUND_COL as the default colour of template edges, LSC messages, updates and prechart lines, and as the colour of every label it creates. ModelColors already comes in a light and a dark flavour, but it only holds the update colour, so nothing about the theme reaches those defaults. In PropertyLabelRenderer, the label's colour is attached to the text only as a TextAttribute.FOREGROUND on an AttributedString. The screen painter honours that attribute, but the graphics used for vector export ignore it and draw with whatever colour the Graphics2D currently has, so a coloured label loses its colour in SVG and EPS.

The fix for the first problem is to give ModelColors a foreground field, keep PROCESS_FOREGROUND_COL for the light set and use a light grey for the dark set, and have DocumentPrototype read ModelColors.current.foreground. I prefer this to switching on the look and feel inside DocumentPrototype, because ModelColors is already the place where theme-dependent model colours live. The consequence is that only documents made after the theme is chosen get the new default; colours already stored in a document stay as they are, which is what I want, since a saved colour is a choice. I still need to check that ModelColors.current is switched to the dark set before the startup document is built, otherwise the first document would still get the light foreground.

For the export problem, the simplest fix is to also call g.setColor(color) before building the attributed string. On screen the attribute still decides the colour, and the red error range added afterwards still wins there. Making every vector exporter understand text attributes would be much more work for the same result.

The command-line tests should pin both points. For export, I write a copy of the test model where the guard label at x="50" gets color="#ff0000", export Train to SVG and check that a fill="#ff0000" reaches the text element holding "x &gt;= 3", with the ">" escaped as it appears in the SVG. The existing checks for Far, Near and Cross stay. The later export of the whole system to EPS keeps using the unmodified model.

For the theme, the startup test currently uses JAVA and expects Metal, which is a light theme and cannot tell the two foregrounds apart. I switch it to FLATLAF_DARK, expect "FlatLaf Dark", and check that the saved preference value is FLATLAF_DARK. The probe creates an edge in a fresh template of the window's document and prints, in hex, the edge colour and the colour of its guard label. The test compares both against ModelColors.getDarkColors().foreground, so it checks the default the user actually gets, not the constant.